The home recommend-brand widget still imports NetworkUtils, ScreenUtils and ToastUtils from the old com.quanoto.base.util helpers. Other screens, such as the order detail activity, goods detail activity and pick-up address view, are moving to the shared helpers: NetworkUtils from the common utils package, ToastUtils from app.util, and DensityUtils from app.util for dp-to-pixel conversion. This widget should use those same shared helpers. Its divider padding and rounded brand logo must look exactly as they do today. Then the old base helpers stop gaining new callers and can be retired later.

Right now HomeRecommendBrandWidget takes its dp conversion from com.quanoto.base.util.ScreenUtils. It uses it in two places. First, when it sets up the list, it gives the RecyclerDividers padding of 15, 10 and 15 dp. Second, in updateBrandLogo it builds a 4 dp corner radius and a 39 by 39 dp size for the ImageRequest it passes to ImageLoader.load. The widget also imports NetworkUtils and ToastUtils from the same old base util package. Other UI classes are switching to com.quanoto.common.utils.NetworkUtils, app.util.ToastUtils and app.util.DensityUtils, so this widget should switch with them and keep the codebase consistent.

The edit is mechanical. I swap the three imports and change each ScreenUtils.dpToPx call to DensityUtils.dpToPx with the same arguments. That gives six calls in all: three for the divider padding and three in updateBrandLogo, minus nothing, since the padding call has three and the logo method has three (radius, width, height). I keep StringUtils, ViewUtils2 and CollectionUtils on their current imports because this migration doesn't cover them. I could have left ScreenUtils in place or wrapped it instead. I don't, because that would keep the old dependency alive, which is what this change is meant to remove.

Before I finish, I still need to check three things. DensityUtils.dpToPx must take an int and return an int, or the int assignments and setPadding call won't compile. It must round the same way ScreenUtils did, or the divider insets and logo size could shift by a pixel. I also need to check whether this file actually calls NetworkUtils or ToastUtils and, if so, that the new classes have matching method signatures. A screenshot or layout test that checks the divider padding and the 39 dp rounded logo would confirm nothing changed on screen.